TaskRunner handles three deferred jobs: the schema hash, the Wi-Fi permission request and the score fraction. It still depends on our in-house callback, list-builder, coroutine-launch and clamp helpers. The rest of the schema code and MainActivity now use the Kotlin standard library and kotlinx.coroutines directly, so the runner has to as well. It needs to be usable as a plain Kotlin function value, both for the lazily computed schema hash and for the activity, which starts a Wi-Fi scan on launch and again after a permission result. Nothing the runner does should change.

TaskRunner dispatches on `kind`. Kind 0 computes the schema hash. Kind 1 builds the Wi-Fi permission list from the activity payload: the two Wi-Fi state permissions, fine location, and on SDK 33 or above NEARBY_WIFI_DEVICES. It collects the ones not yet granted. If none are missing, it launches ScanSyncCoroutine in the view model's scope; otherwise it hands the missing ones to `activity.permissionLauncher`. Any other kind clamps a MetricTileData score to 0..100 and divides by 100f, so 42 gives 0.42 and 150 gives 1.0. All of this runs through `run()` on our own Callback interface, with Listings, Coroutines.launch and AppUtils.clamp as helpers.

The need comes from the callers. NodeSchemaImpl now builds its hash with `LazyKt.lazy(new TaskRunner(0, this))`, and kotlin.Lazy accepts only a Function0. MainActivity is Kotlin and calls `TaskRunner(1, this).invoke()` in onCreate and again in onRequestPermissionsResult when the registry dispatches a result. So TaskRunner implements Function0 directly, and `run()` becomes `invoke()`. I could keep Callback and wrap it in a Function0 adapter at each call site, but that adds an object per use. It also leaves us on a helper layer that the rest of the package is dropping. The Unit import switches to kotlin.Unit, probably because a branch returns the unit value.

The helpers map onto library calls. The list builder becomes `CollectionsKt.createListBuilder()` plus `CollectionsKt.build(list)`, and the toArray into String[] stays the same. `AppUtils.clamp` becomes `RangesKt.coerceIn(score, 0, 100)`. Both are int clamps and the float division happens after, so the result keeps the same bounds. The launch needs care. The old `Coroutines.launch(scope, null, block, 3)` probably defaulted both the context and the start mode through that trailing mask. From Java, `BuildersKt.launch` takes all four arguments explicitly, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to keep the immediate, default-context launch.

Anything else that still calls `run()` on a TaskRunner, or still treats it as a Callback, has to be updated; a project-wide search will settle that. The permission branch reads `MainActivity.mode` and `activity.permissionLauncher`. MainActivity now declares `permissionLauncher` as a `@JvmField`, so Java sees it as a field, but I still need to check that `mode` exists on the Kotlin activity in the form Java expects.

Tests should pin down several things. The score fraction should be 0 for a negative score, exact at 0 and 100, 0.42 for 42, and 1.0 for 150. The permission list should have exactly the three base entries below SDK 33 and four from SDK 33 on. The scan coroutine should launch when everything is granted, and only the missing permissions should reach the launcher otherwise. The schema hash should be computed once through the lazy and then return the same value on later reads.